The import error type is named ErrorKind, the event type is CloudEvent with a Cloud case, and the one-shot "model is gone" signal is IImageEditor. None of these say what they mean. Rename them so the import code reads plainly, with no change in behaviour.

In DispatchLambda, case 3 casts the incoming object to ErrorKind. It checks that the object is non-null under the name "error", then reaches into the StackHost's childStack. Further down, a default branch throws NoWhenBranchMatchedException, and its comment tells maintainers that any new ErrorKind subtype needs its own branch. The name ErrorKind hides the fact that this is the set of error states of an import: CloudErrorState, OnnxErrorState and ScannerErrorState. The related names CloudEvent.Cloud and IImageEditor are just as unclear. I am doing a straight rename rather than restructuring the dispatch, so the runtime behaviour stays the same.

In this file only the import, the cast in case 3 and the comment change; the when branches stay as they are. Other places have to move in step. The three state classes, PendingModelComponent.onError, PendingModelScreen's instanceof check, ImportErrorReporter and ModelImportRepository all need updating. The old type is probably deleted, and the remaining import of it in the cloud error mapping file has to go. A test should confirm that each error state still reaches the error branch and that ModelFound still reaches the flow.